The Zuora payment web view bottom sheet no longer fits the rest of the charging module. The shared activity view model and the charge point view models have been reworked elsewhere. The language and API configuration are now exposed through accessor functions rather than plain properties. As a result, this fragment refers to names that are no longer valid. It needs to build against the reworked types and keep its current behaviour. It should still load the Zuora page using the configured base URL, the endpoint from the API request map and the user's selected language.

Right now the fragment holds a fragment-scoped ChargePointViewModel, built through ZuoraViewModelFactoryProvider, and an activity-scoped ChargingViewModel. In onCreateView it reads selectedLanguage from the activity view model. It then looks up an ApiRequestInfo in the top-level apiRequestMap under the key NativeBridge.a(13926), falling back to NativeBridge.a(13927) if the path is missing. Finally it concatenates baseUrl, that endpoint, NativeBridge.a(13928) and the language to form the URL. The shared view model has been replaced project-wide by ChargingViewModel2. The sibling fragments (power profile, wallbox, add payment, billing list) already point at it, so this fragment has to follow or the activity-scoped instance won't match.

The fix is a type and accessor realignment, not a logic change. The charge point view model becomes ChargePointViewModel13, still produced by ZuoraViewModelFactoryProvider(this). I keep that explicit factory rather than falling back to a default factory, because the fragment already relies on it. The activity view model becomes ChargingViewModel2, and the language comes from its getLanguage() function. apiRequestMap and baseUrl become calls to getApiRequestMap() and getBaseUrl(). I need to check that getLanguage() returns the same value selectedLanguage did, and that both getters return the same data as the old top-level values. Otherwise the URL changes quietly.

Edge cases stay as they are. A missing map entry or a null path still falls back to the default endpoint string. The window height is still read before the sheet setup. The web view still has to be configured before loadUrl. The data binding for webState needs checking, since it must accept ChargePointViewModel13. A test should assert the composed URL for a known base URL, endpoint and language, and again for the fallback when the map lacks the key. It should also confirm that the fragment and its siblings share one ChargingViewModel2 instance within the activity.